The jobs operations tests never check what NextScheduledDateGet returns for a cron expression that fires only a limited number of times. A schedule pinned to one year should still list its upcoming firing instead of failing or coming back empty. A regression test should guard this.

The existing tests in ManagerOpsJobsTest go through the call helper and read the reply's dto, but none of them asks NextScheduledDateGet about a schedule that runs out of firings. A cron with a year field, such as "0 0 12 1 1 ? 2030", fires exactly once. Whatever loop builds the nextScheduledDate list probably asks for several upcoming times. If it does not stop cleanly when the expression has no further firing, it could throw or drop the one valid date. Only a test is planned here, so I treat the current handling as the behaviour to pin down, and I still need to confirm in the service code that it stops once the expression is exhausted.

The test starts the window at "2029-06-01 00:00:00", months before the only firing, and asserts that the first entry of nextScheduledDate is "2030-01-01 12:00:00". That pins both the date format and the fact that the final firing is still listed. I put the reply's toString in the failure message so a malformed reply is easy to diagnose. I deliberately leave the list length unchecked, so the test does not depend on how many firings the service tries to compute.